Listener and helper parameters across the app still carry generated names like arg0, arg2 and arg3, plus a few variables that are unused or misleadingly named. In the general edit fragment, the item-click handler looks up a view it never uses, and setNamebyfup names its parent view "subv". The code should read clearly without any change in behaviour, so the cascading selection logic is easier to follow and maintain.

In the edit fragment, the grid's onItemClick receives arg0, arg2 and arg3. It reads the name and fid TextViews, and it also looks up a fup TextView that nothing reads afterward. The cancel button's onClick takes arg0. setNamebyfup takes the JSONArray plus two views, subv and child. subv's tag, or "" when untagged, serves as the key matched against each entry's "fup", so subv is really the parent in the cascade. I'll rename these to parent, position, id, v and parent so they match the Android signatures and what the views actually do. I'll also drop the unused fup lookup. The only effect of dropping it is one fewer findViewById call.

This is meant to be a pure readability pass, so behaviour must not change. For setNamebyfup, that means the null-tag case still yields "" and the no-match case still hides the child with tag "0". Renaming a parameter doesn't touch callers, but I still need to check that no local in setNamebyfup is already called parent. The same cleanup goes into the activities, adapters and tableutil to keep the naming consistent. No new test is needed, though existing behaviour around fup matching should still hold.